On the push notification settings screen, a toggle the user makes can be silently undone. When a settings fetch from the server is still pending and the user taps a row, the late response redraws the checks and overwrites the user's choice. The list then shows a state the user did not pick, and may not match what was just saved. A response that arrives after the user has toggled a row should no longer overwrite what the user chose. The same problem exists on the functional push settings screen.

Today `updateUi` with all-notify on, and with no local `Push` or one not yet initialized, calls `getSettingsList` and applies the response through `setListViewItems`. `refresh` also calls `getSettingsList`, and its response runs `updateUi(isAllNotify())`. The only guard in both callbacks is `isDetached() || getActivity() == null`. Nothing checks whether the user changed anything while the request was in flight. After the list toggles a row, `onListItemClick` saves it, and a slower response then redraws the list from older data.

I plan to keep a per-fragment counter, `mRefreshToken`. Each fetch captures its value, each tap increments it, and a callback applies only if the value it captured still matches. `refresh` pre-increments, so a newer refresh also makes older pending responses stale. `updateUi` captures the current value without bumping it. That matters when `updateUi` runs from inside `refresh`'s own callback: it keeps the same generation and its nested fetch stays valid. A boolean "dirty" flag would be simpler, but it can't tell one overlapping request from another, and something would have to reset it. A counter needs neither. Dropping a stale response also leaves the list as the user set it, which matches how failures are already handled.

The functional push settings fragment has the same race in its `refresh`, so it gets the same token, and its click handler increments it too. A test should start a fetch, toggle a row, then deliver the response and check that the checks stay as the user set them. It should also cover two overlapping refreshes, where only the newer response is applied.